Fragments extending BaseFragment pass its type arguments in inconsistent orders and override the binding inflater in different ways. This does not match a single contract, so subclasses break or mislead. Every fragment should follow the same generic order and override style so the code builds and reads consistently.

MusicPodcastFragment declares its base as BaseFragment with state, transition, view model, then binding. It supplies bindingInflater as a property with a getter. Sibling fragments disagree. MaximizedPlayerFragment already puts the binding first but then puts the states ahead of the view model, and it uses a method named bindingInflater(). MyDataFragment and SearchFragment use yet other orders. The consistent shape I'm settling on is binding, view model, state, transition, with the inflater exposed through a getBindingInflater() function. That fits how the base probably resolves the view model and binding types. Keeping a property override instead would only be valid if the base declares a property, and the fragments need a single form.

For this fragment I reorder the generics to MusicPodcastFragmentBinding, MusicPodcastViewModel, MusicPodcastState, MusicPodcastState2. I turn the inflater into a getBindingInflater() override that returns MusicPodcastFragmentBinding::inflate. The lazy viewModel override stays as it is. Other fragments need the same treatment. Some also rename hooks: onTransitionEvent becomes onTransition and setupViews becomes setupView. TypeNewsDetailFragment turns its getViewModel() override into a viewModel property. Bottom sheets follow their own base: BaseBottomSheet, so JaldaTraErrorDialog moves the other way, to a bindingInflater property. I should check the remaining overrides in this file against BaseFragment. A compile of all subclasses is the main check, and a smoke test should confirm that the podcast screen still inflates its binding.